The custom view attributes (secondUnitTitle, secondValue, title, type, unitTitle, value) carry IDs in the 0x7f04xxxx range. The rest of the app's resources expect attributes under type 0x01, so the ConverterInfoView and ProfileInfoView styleables do not line up with the attribute IDs the layouts use. Their XML-set values can fail to load. The attribute IDs need to be consistent everywhere.

In the attr class, every attribute ID uses 0x04 as the type byte, for example title is 0x7f0405b6 and value is 0x7f040600. The ConverterInfoView and ProfileInfoView int arrays repeat those same IDs. If the resource table declares attributes under type 0x01, then obtainStyledAttributes with these arrays asks for IDs that do not exist, and the views silently get defaults. The fix is to move each attribute to 0x7f01xxxx and keep the entry index the same, so 0x7f040497 becomes 0x7f010497. Keeping the low bits means nothing else in the table shifts. It also keeps both styleable arrays in ascending order, which attribute lookup probably depends on, and the index constants such as ConverterInfoView_value = 5 stay valid.

I still need to check that the resource table and any other class holding copies of these IDs use the same 0x01 type, so nothing keeps the old values. A test should inflate both views from XML with every attribute set and confirm the values arrive. It should also assert that each styleable array matches the attr constants in order.